Sorting catalog models crashes with a NullPointerException when a model's first variant has a price whose amount is missing. Sorting should tolerate a missing amount, treat two missing amounts as equal and place models without an amount before those with one.

Today `compareTo` reads `variants.get(0).prices.get(0).amount` straight into a primitive `double` for both models. The amount is probably a boxed `Double` that can be null, so the unboxing throws. Because this happens at the top of the method, before the specification parsing, it crashes even for pairs whose `s1`/`s2` values are valid and would never reach the price branch.

I'll keep both prices as `Double` so nothing is unboxed early. Inside the `s1 == -1 && s2 == -1` branch I'll handle nulls first: two nulls compare equal, and a null amount sorts before a present one. The equality check then has to compare `doubleValue()`. Keeping `==` on two boxed `Double`s would compare object references and break equal prices. The `>` comparison that follows unboxes safely because nulls are already handled. Tests should cover both-null giving 0, null against non-null in both directions, equal non-null prices giving 0, and models with usable specifications but null amounts not throwing.